The shared request path in BaseModel always sends requests to the portal service. The new photo contest features talk to a separate service at a different address. Models need to be able to point at their own service while still using the same request, caching and success-check logic.

Right now BaseModel.request decides whether to answer from the data cache. When it does go to the network, it builds the URL with ApiClient.buildUrl using the fixed ApiClient.PORTAL base and the given action and query. It parses the answer as JSON and returns null unless "success" is 1. The photo contest repository extends BaseModel but needs a different host. With PORTAL hard-coded, it would either hit the wrong service or have to copy the whole request and cache logic. I'll add a protected getBaseUrl hook that returns ApiClient.PORTAL by default and use it when building the URL. Subclasses can then override it.

A constructor parameter would also work. But it would touch every existing subclass, while an overridable method keeps them unchanged. The cache keys are passed in by callers, so nothing else in the request flow should need to change. A test should pin down two things: a plain BaseModel subclass still builds URLs against PORTAL, and an overriding subclass builds them against its own base.